The travel approval screens are out of step with the shared base activity contract that the other list and detail screens use. The reply-detail callback still drives the screen through standalone static helpers. The travel screens should follow the common lifecycle hooks so that they build, and behave the same as the rest of the app.

Right now the success path of `ReplyDetailCallback` calls static helpers on `TravelReplyDetailActivity` and passes the activity in each time. `showWorkflow` runs when `haveworkflow` is "true". After that, on every success whatever the errorcode, it calls `initFlowViews`, `updateSubmitButton` and `dismissLoadingDialog`. The sibling list activities are moving to the base class names at the same time: `urlIndex`, `pageNo`, `beforeLoad`, `initViews`, `loadNextPage`. So the detail screen should also be driven through instance hooks. The workflow case becomes `activity.setHasNextApprover()`, and the tail becomes `initViews`, `initListeners`, `loadData`. I prefer this to keeping static wrappers, because it leaves the flow logic on the activity where the base class expects it.

The `haveworkflow` condition and the error-toast branch stay exactly as they are. The risk is the comment's guarantee that the loading dialog is always dismissed. I still need to check that the new tail, probably `loadData`, dismisses it. Otherwise the comment must change. A test should pin two things. First, a success with a non-zero errorcode still runs the tail and clears the dialog. Second, "true" on `haveworkflow` sets the next-approver state before the views are built.